The photo upload task keeps its identifying string in a field called `photoPath`, and the constructor parameter is `filePath`. That name misleads. The string is never read as a file. It is passed to `createRecord`, which subclasses use to build the record to upload, and it is echoed back to the listener in progress and finish callbacks so callers can tell which upload the events belong to. Anyone writing a subclass or a listener could reasonably think they must pass a real path. The naming should say that this value identifies the task, so readers stop assuming it is a file path.

Today `PhotoUploadTask` stores the constructor's `filePath` argument as `photoPath`. The class and its progress handler use that value in four places. It goes to `createRecord(String sourcePath)`, whose base version returns null, so `run()` fails with "null PhotoRecord" unless a subclass overrides it. It goes into `listener.onProgress(-1, photoPath, 0, total, 0)` before uploading. It goes into `listener.onFinished(photoPath, failed, result)`. And `QiniuProgressHandler` reads `owner.photoPath` when it reports per-file percentages. None of these opens the string as a path. The real files come from `record.getMediaList()`. The value is a key the caller chooses, and the listener uses it to match events to uploads.

My fix is a pure rename. The field, the constructor parameter and the `createRecord` parameter become `taskId`, `taskId` and `id`. `QiniuProgressHandler` needs the matching update because it reads the protected field directly. It is probably in the same package, but I still need to check every subclass and every caller in the project for direct uses of `photoPath` or overrides that mention `sourcePath`. The parameter name in an override does not have to match, but readers benefit if it does. I am not changing the type or adding a new identifier object. Keeping `String` leaves callers and the `ProgressListener` signature alone, and the problem here is only naming. While I am in these files, I am also giving other misleading locals clearer names: `hash`, `purge` and `family`/`familyInfo` in the sibling loaders.

The behaviour must not change. A test should build the task with a known id and a stub subclass whose `createRecord` captures its argument. It should check that the same string comes back in `onProgress` and in `onFinished`. It should also confirm that the null-record path still reports through `onFinished` with that id.